In the recommend list, a failed load-more request silently skips a page: the page counter has already moved forward, so the next attempt asks for the page after the one that failed, and the user gets no feedback. Also, once there is no more data, load-more still fires another request. Failures should show a message and let the same page be retried.

Today the load-more runnable increments `page` before requesting, and the field comment even states it is never decremented. The `onError` callback is empty, so a network failure leaves `page` advanced and shows nothing. The next scroll skips the failed page entirely. Separately, when `noMoreData` is true the runnable calls `finishLoadMoreWithNoMoreData()` but then falls through to `page++` and fires another request anyway; an early return fixes that.

In `onError` I roll `page` back by one, but only when `pageNumber > 1` and `page == pageNumber`. The first guard keeps a failed initial or refresh load from dropping the counter below 1. The second ensures a stale failing response from an older request can't decrement a counter that has since moved on. I also show a "加载失败" toast. I update the field comment to describe the rollback. A test should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request leaves it at 1, and that no request fires once `noMoreData` is set.